Eight Robolectric test classes each walk through the same login sequence by hand: launch from the launcher, wait for the introduction, tap "Log in", wait for the login page, fill in username and password, and send. Any change to that flow means editing every copy. The tests should share a single login path, with a clear failure message when a screen does not appear.

Today each test class calls PhoneHost.launch(PhoneHost.launcherIntent()). It then waits up to five seconds for OnboardIntroductionActivity, taps R.id.login_btn, and waits five seconds for AccountActivity. Last, it types into login_username_edit and login_password_edit and taps continue_button. The copies differ only in the username and password they pass. The failure mode is a bare assertNotNull, which reports nothing about which screen the phone is actually on. I'll put a static helper on PhoneHost next to launch and launcherIntent, taking username and password. When a screen doesn't show up, it throws an AssertionError that names the class of phone.current(). It returns the PhoneHost from the final tap.

I keep the wait for MainActivity out of the helper. The callers use different timeouts, 30 seconds in most and 5 seconds in CloudRulesTest. CloudRulesTest also catches IllegalStateException around that wait, and LoginThroughHubTest may not expect MainActivity at all. Each caller therefore keeps its own wait and replaces only its manual sequence. That covers LoginThroughHubTest, PushTest, EventsPageTest, TroubleshootAndShareTest, MoreTabTest, TipsTest, CloudRulesTest and LiveViewTest. Their unused imports probably need a look afterwards. The existing tests, passing as before, are the check.